Several gameplay and menu faults need fixing in the game frame. An empty player name that was read back from storage counts as a saved career, so New Game asks the overwrite question for no reason. The Aim board starts without its difficulty's spawn rows. Sorting keys miss bubbles in lane slots past the third. In Lineup, a key pressed after the last bubble can crash. Other problems: results with no placement, an empty scroll text, a top message drawn too high, cells that overshoot their target, and record-store handles left open or stale.

The player-name checks compare with `playerName != ""`, which is a reference comparison. It only works while the name is the interned literal. A name loaded from the record store, or built as `new String()`, is a separate object, so an empty name passes as "has a career". I will use `playerName.length() > 0` in all four places: the grid choice in state 16, the menu item, the focus logic, and the `confirmed` reset. The test should set `playerName` to `new String()`, press New Game, and expect focus to reach the gender choice with no overwrite question. In the same menu code, case 4 tests `currentScreen != 1` before `setScreen(3)`. It should probably test `lastMenuId`, the id of the menu the player came from, and I want to confirm that with the callers.

The board code has three index faults. `startLevel` seeds rows from `layoutMask[difficulty]` only when `mode == 23`, a mode that never reaches it. Aim is mode 2, so its ring starts empty. In the sorting search loop, `i` runs to `bubbleGrid.length`, the lane count (3), not to the slots in lane `col` (8). Kinds in later slots are never found, so the bound must be `bubbleGrid[col].length`. In `fireAtColor`, once `dropRow` reaches `bubbleGrid.length`, the key reads `bubbleGrid[dropRow]` and goes out of bounds before the next grid is built. An early return there makes the key wait for the new grid. I will also reword the comment in the round-end check so it says cells clear when `updateTimers` finishes the hit or miss.

In the two timer branches, when a cell passes `argument`, the code sets `stepDelta` to the overshoot itself. I want the part of the step actually taken, so the overshoot must be subtracted from `stepDelta`, not assigned to it. I do this in both the decreasing and increasing branches.

The results table sets `playerRow = placement - 1`. With no placement (-1) that gives -2, which is wrong. Using `contestantInfo.length` matches no row, so the table draws as it is with no player row. The scrollbar divides by `textHeight`, which can be zero for short or empty text. In that case I pin the thumb at 0. For a top message, `msgY` starts at 0 and sits under the header line, so it should start at `charHeight`.

Record store handling: if `openRecordStore` throws, `recordStore` keeps whatever it held before. Later code may then use a stale or closed store, so I clear it to null on failure. The load and save paths make an enumeration and never destroy it. Each should call `destroy()` once iteration ends, because on a handset the enumeration holds resources and listeners. In save, this applies only to the branch that enumerates; the add-record branch makes no enumeration.

For tests, I want the board fixes checked directly. Fire kind 1 at a mode-1 lane with the bubble in slot 5 and expect that cell to move to the hit state. Call `fireAtColor` with `dropRow` at 8 and expect no exception. After `startLevel(2)`, each ring row's first cell should be filled exactly where `layoutMask[difficulty]` is true. The new-career test above covers the name check.